In the second innings, when the last interruption loses no overs, the app treats it as a par score and opens the par list screen. That screen can come up with a stale or empty value from an earlier calculation instead of the current one. This is most noticeable right after a shake reset, when a fresh par score is entered from scratch. The par score and its list should always reflect the interruption just entered, so users get the correct par on the first try.

Inside the interruption loop in getNextValue, the par-score case fires when overslost_overslstintr and overslost_ballslstintr are both "0" and i is the last index of oversPlayed_oversAl2. It then calls calculateParScores with the balls lost, the overs played and the wickets for the last key. The trouble is where that call sits. It runs before the three cursor queries that end with added_row = cdl.getString(0). The par list screen reads added_row, so it sees whatever an earlier iteration or an earlier calculation left behind. After a reset that is probably nothing useful at all.

The simplest correct fix is to move the whole par-score block after cdl.close(), so added_row is set for this iteration before the list screen is built. I could pass the value into calculateParScores as an argument or query it again inside, but that changes the method's contract and duplicates the cursor work. Moving the block keeps the same condition and inputs and only fixes the order. I'll keep the comment and add a note that the screen depends on added_row being read first, so nobody moves it back. The rp1/rp2 parsing that follows is left alone by this move.

A test should start the app and go to the second innings with no prior calculation. It should set a first-innings score and add an interruption with no overs lost, then press Calculate and check the par toast. It should also cover the same flow after a shake reset, so that stale state cannot mask the bug. For 250 over 50 overs with 20.0 played and 3 wickets down, the expected toast is "Current Par score is 97".